Visibility changes across the app's callbacks and listeners pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what the numbers mean, and mistakes are easy to miss. The calls should use Android's named visibility constants, and runtime behaviour must stay exactly as it is.

In BundleRemoveCallback, both success and failure hide hideView on the activity reached through parent.parent.activity by calling setVisibility(8). The same pattern with 8 and 0 repeats across many classes: loaders, progress overlays, no-internet layouts and the option toggles. The magic numbers hide intent. A future edit could also slip in 4, which is INVISIBLE, and nobody would notice. I am replacing each literal with View.GONE or View.VISIBLE. These constants have the same values, so behaviour does not change. I could add a shared helper, but that adds indirection for a one-call operation. The framework constants are the idiomatic fix.

Each file that does not already import android.view.View needs that import. This one doesn't, so I add it. Some listener files already import View for onClick and need no new import. A few getVisibility() == 0 checks and comments that still say 0 and 8 probably deserve a look too. Because the change is purely textual, a test should only confirm that hideView ends up GONE after both the success and failure paths.